The generated Epoxy models in the checkout screens, such as AddressRowModel, TitleModel and SearchBoxModel, bypass the public Epoxy API. Their addTo calls the controller's addInternal directly. Their setters write straight into the StringAttributeData field named `a`. Their bind methods read that same raw field and hand it to the view. The result is brittle and hard to read, and it skips any logic the base model or the attribute-data class applies. The models should add themselves and set and resolve text through the library's documented entry points, and behave the same for plain strings.

Right now AddressRowModel.addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). setAddress and setTitle each call onMutation() and then assign the CharSequence to the `a` field of their StringAttributeData. Both bind overloads pass that field's value straight to AddressRowView.setAddress and setTitle. The diffing bind already compares the StringAttributeData objects with equals, and it calls getContext() on the view without using the result. That stray call hints that resolving the text was meant to depend on the context.

The underlying problem is that the model reaches into internals. The field `a` is an opaque name for what StringAttributeData stores. Reading it directly skips whatever the class does to turn its contents into text, probably things like string resources or plurals, which need a Context. Calling addInternal directly also skips whatever EpoxyModel.addTo does beyond registering the model. I'll route registration through super.addTo(controller), keeping addWithDebugValidation after it. Values go in through setValue(charSequence), and the view gets toString(view.getContext()).

I could keep the field access and only rename it. That would still tie the models to storage layout and give wrong results as soon as a resource-backed value appears. I'll leave the leftover bare getContext() calls alone, since they are harmless and the goal is a narrow change. The order of onMutation before the write also stays as it is, so changes made after adding are still caught.

The same edit has to go into TitleModel, SearchBoxModel, WhiteSpaceModel_ and JallavoLoadingModel so the models agree. JallavoLoadingModel also needs the rename to EpoxyModel and GeneratedModel with their proper method names, and other files probably need it too. For SearchBoxModel, setting the bit in assignedAttributes still has to happen alongside setValue, so that setText(null) still passes the required check in addTo.

Tests should cover three things. A CharSequence set on a model appears unchanged in the view after a full bind. A diffing bind against an equal previous model does not call setAddress or setTitle again. A diffing bind against a model of a different type sets both fields.